When a user taps an item in one of the graph's later list screens (AppNavGraph cases 9 and up), nothing reaches the activity. A tapped bag item should be saved into the bag. Screens get only the navigator, so they have no way to hand the tap to the activity.

Today HomeNavigator holds the ComponentActivity and wraps the NavHostController with navigate and navigateBack, plus a scope taken from appState. Screens receive the navigator, not the activity, so a list tap has no route back to MainActivity's viewModel, where the bag save has to run. I expose an actions() accessor on the navigator that builds a MainActions around the activity, cast to MainActivity. That keeps screens depending on the navigator only, instead of threading the activity through every composable. The cast assumes the navigator is only ever built by MainActivity. That is probably true, but I should check where HomeNavigator is constructed, because any other host would crash on the cast. MainActions itself launches SaveProductBagTask in the viewModelScope.

I also put @JvmOverloads on navigate, so callers from Java can pass just the route without the builder lambda. actions() makes a fresh MainActions on each call. That is cheap, but a test should check that onProductBag reaches the activity's viewModel and that navigate(route) still works with the default builder.